Rule-generation and ranking code checks an attribute's kind with bare numbers: 0 means condition and 1 means decision. Readers have to guess what those numbers mean, and a typo could pass unnoticed. We want every such check to refer to a named meaning for conditional and decision attributes, and the behaviour must stay exactly the same.

In the virtual all-rules preference graph generator, the loop over attributes only checks dominance between the new pair and a learning pair on attributes that are active and have getKind() == 0. Only a comment explains that kind 0 is the conditional kind. The same bare 0 or 1 appears in the DomLEM-style inducers, SimpleRanking and SimpleConditionValidator, and some of those places carry their own comment to explain it. I want one shared name for each kind, kept on the Attribute type, so that "conditional" and "decision" read directly in the condition. Adding private constants in each class would just spread the duplication around, so I'm not doing that.

Here I compare against the conditional-kind constant and import Attribute. That constant has to keep the value 0, or the masking would quietly change which attributes can enter a rule condition. Other files need the same replacement, including the != checks in the validator. A test should confirm that an inactive attribute or a decision attribute is still skipped, and that active conditional attributes are still compared.